The local music screen starts the system "all files access" settings page with a hard-coded action string. Other intent launches across the app use raw strings the same way. These should use the platform's named constants, so a typo can't silently break the launch and readers can see which screen is meant.

In LocalMusicActivity the permission dialog handler builds an Intent from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and dismisses alertDialog. The literal works, but the compiler can't check it, and it hides that this is the framework's all-files-access action. I'll switch to Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and add the android.provider.Settings import. That constant has the same string value, so the resolved activity and the flags don't change.

The same cleanup goes elsewhere: CommonPermission's settings and app-details intents, and the camera intents in ImagePickDialog and ChangePhotoDialog, which should use MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The comments there that explain what "output" means can then be shortened. I still need to check that every reference to the new constant sits behind an API-level guard matching the one already around this launch. A test only needs to confirm that the launched intent's action string is unchanged.